The order screen's embedded-message factory only accepts the app's own ScreenBinding, and its method name does not match what callers use. As a result, a screen can't hand it a plain AndroidX view binding, for example the completed-order view's message container. It should accept any ViewBinding through the shared factory call, so that screens can embed messages uniformly.

OrderScopeProvider implements BinderFactory and currently exposes provide(ScreenBinding). That method looks up the embeddedMessageViewBinder-qualified binder in binderScope, with the binding as the only parameter. Callers like OrderView call binderFactory.create(...) with a generated binding such as levelupEmbeddedMessageContainer. That is an AndroidX ViewBinding, not a ScreenBinding, so the provider's signature does not fit. I rename the override to create and widen its parameter to androidx.viewbinding.ViewBinding. The lookup body stays the same. The BinderFactory interface probably needs the same signature, and that still needs a look.

ActivityProviderLambda builds the parametersOf holder from the binding, so it has to store a ViewBinding too. Its typing can also tighten to return a ParametersHolder. Koin only places the binding at parameter 0 when it resolves that definition. A test should resolve the binder through create with a real ViewBinding and check that the returned EmbeddedMessageViewBase was built from that binding.